The session list in the hotel show agenda misbehaves in several ways. Picking "By Time" or "By Session" can load nothing once a session type has been remembered. Opening the category dialog breaks the fragment's own "no results" label. The dialog list often shows as empty even when it has items. Section headers repeat for rows that share a heading. A blank location crashes the row. Type badges are not fully upper-case. The book button never appears. Attendance checkboxes stay stale after the request finishes. The list should load, filter, group and refresh reliably.

The spinner listener copies storedStringType over strFilterType whenever onResume has captured a session type. Its branches only handle "By Time" and "By Session", so any other stored value means nothing loads, whatever the user picked. The stored value is a session type, not a filter mode. I will assign it to strSessionType instead, so the spinner choice always decides the branch and the remembered type still feeds the load.

In the category dialog, the field `empty` is reassigned to the dialog's txtNoExpo. After that, every later use of `empty` in the fragment points at a view inside the dialog. I will give the dialog its own field, emptyDialog, and use it for every setEmptyView call that belongs to the dialog, including the one in publishResults. setCommonTheme runs right after the lookup, so it can colour emptyDialog, guarded by a null check because it also runs before any dialog exists. The same block calls mListView.notifyAll(). That is Object.notifyAll, called without holding the monitor, so it throws IllegalMonitorStateException. In the first path the catch then sets the empty view over a populated list. In the else path the outer catch swallows it. The refresh that was intended is invalidateViews(), so I will call that.

The adapter's filter mutates mListItemArrayList from performFiltering, which runs on a worker thread, while the adapter may still be reading it. It also calls setEmptyView for every non-matching word, off the UI thread. I will leave performFiltering to build FilteredArrList only. The backing list will be replaced in publishResults on the main thread, and the empty view will be set there only when the result is empty.

In getView, the header test compares alphafirstchar, the heading with its first letter capitalized, against the previous row's raw heading. Any heading that starts lowercase therefore gets a header on every row. I will compare raw heading to raw heading. The displayed text still comes from alphafirstchar. The location line calls charAt(0) with no guard, so an empty location throws out of getView. I will return an empty string unchanged and only capitalize when there is a first character. The type badge applies toUpperCase to the trailing "  " literal alone, because of precedence. I will parenthesize the whole concatenation so the type itself is upper-cased. In setSection the book button is built and given a listener but never added to header, so I will add it.

After the attendance request, neither listener refreshes anything, so the checkboxes keep their old state. I will stop the queue in both the response and error listeners and call getSession() so the rows reload with the stored attendance. I need a fresh queue per call, which this code already creates. The queue variable has to become final to be captured by the anonymous listeners. getSession will run on every completion, even when isSuccessAtt is "no". That is acceptable, because the reload reflects whatever the server holds.

Tests should cover several cases. A stored session type should not stop "By Time" or "By Session" from loading. After the dialog opens, the fragment's empty label should still be the fragment's own view. A non-empty dialog list should not show its empty label. Headers should appear only where the raw heading changes, including for lowercase headings. An empty location should render without a crash. Type text should be fully upper-case. Filtering should update the list and show the empty label only when nothing matches.